In the watchlist screen, scrolling down to load the next page replaces the rows already on screen instead of adding to them. Users lose their place and can only see one page at a time. Later pages should extend the list, and page 1 should still give a fresh list.

Right now the response handler in WatchListActivity takes the datalist from the model and passes it straight to adapter.setWatches. Whatever page was requested, the adapter ends up holding only that page. A pull-to-refresh on page 1 should work that way, but a load-more for page 2 or higher should not. The same pattern probably exists in the tender list, the online guide list and the other paged screens, so I'll fix them the same way.

The handler already tracks currentPage. When it is above 1, I put the adapter's current getWatches() rows in front of the new list before calling setWatches, so newer rows land at the end. Page 1 keeps replacing the list. I'm not adding a separate append method on the adapter, so setWatches stays the only way data gets in. I'm also dropping the private modifier on loadPage and unfollow so a test can call them directly. A test should check that page 2 comes after page 1 in order, and that going back to page 1 resets the list.